In the screen smoke test, the local variable that holds the first parsed group record is just called `temp`. It sits next to descriptive names like `party`, `group` and `members`, and it feeds the temporary-group chat and info screens. A reader cannot tell what `temp` means without tracing it back to `parseGroupRecords`. It should carry a name that says it is a temporary group, so the test reads clearly and is easier to maintain.

The test declares a `DetailBean temp` and fills it from the first element of `SmokeFireUtils.parseGroupRecords(replies.get("1060"))`. It is then used in two places. It is passed as the "group_info" extra to `TempGroupChatActivity`, and `temp.getPhone()` supplies the "temp_group_id" extra for `TempGroupInfoActivity`. The name `temp` reads like a scratch variable rather than the temporary group these screens are about. That is confusing next to `group`, which holds an `OrderBean` from the group requests.

I'll rename it to `tempGroup`. That matches the activity names it feeds (`TempGroupChatActivity`, `TempGroupInfoActivity`) and makes clear how it differs from `group`. I considered pulling the value out inline at the screen list, but the variable has to be declared outside the `try` with the `Replies` resource and assigned inside it. So keeping a named local is the simplest fit for the existing structure.

This is a pure rename inside one method. The declaration, the assignment and both uses must change together, and nothing else refers to the variable. Behaviour stays identical: same cast, same reply key "1060", same extras. No new test is needed. The existing screen test should simply compile and run as before, which confirms that the rename missed no use.